The in-memory string result row uses field and method names (currentRow, rowCount, getColumn) that no longer match the shared base row class it extends. It needs to follow the base class's row-position, row-count and column-read naming so the result set machinery drives it like the other row sources.

Today StringResultRow sets currentRow to 0 and fixes rowCount from strings.size() in its constructor. It reads values through getColumn(col, jdbcType), which ignores both arguments and returns BaseData.fromValue of strings.get(currentRow-1). The base row class now keeps the 1-based current row in position and the known row count in rowLimit, where -1 means unknown. Its default advance checks a row number against rowLimit, and column values are read through getChunk. Sibling list rows such as ColumnResultRow and RowValueAccessor are moving to the same names. Under the old names the string row would probably never report its rows to the shared next and hasRow logic, and its column reader would not be the method the caller uses.

So I rename in place and leave the behaviour alone. Setting rowLimit from the list size keeps the existing rule that strings added later are not counted. getColumnCount still returns 2. Comments that name the old identifiers get updated too. A test should build a row over a few strings and step through it with next(), checking that getChunk returns each string in order and that next() returns false after the last one.